Running unsetup on a module's Eclipse project leaves some generated source folders on disk when the single-folder layout is used, because each scope there gets a gen_ folder of its own. Unsetup should remove everything setup generated, so the module returns to a clean state.

At present unsetup calls the parent unsetup, deletes the module's "gen" directory and the .classpath file. In the single-folder layout each scope has a generated source folder of its own, probably named gen_ plus something for the scope, and getSrcPath(true, scope, "") presumably resolves it. Those per-scope folders are never removed, so they stay behind after unsetup. I plan to walk the scope chain from Scope.TEST through getParent() until it returns null, and delete the generated path for each scope. That covers every scope without hard-coding a list, and it keeps the existing delete of "gen" for the other layout. I still need to confirm that deleteDir copes with a folder that does not exist, and that getSrcPath never resolves to a non-generated source folder.

While I'm in this file, getTemplateGroup opens a stream from a resource URL and never closes it. Try-with-resources closes it after the StringTemplateGroup is built. This assumes the group reads its input fully in the constructor, which I should check. A test should run setup and then unsetup on a single-folder module and assert that no generated folder for any scope remains and that .classpath is gone.